The data binding classes in the app and user modules do not build because they look up view ids through `R$id` instead of the normal `R.id` resource class. Every binding implementation that fills `sViewsWithIds` should resolve its ids through the module's regular `R` class. This lets the project compile and the view lookups work as before.

Right now `ItemPkInviteBindingImpl` imports `com.ralnelin.six.R$id` and fills its static `sViewsWithIds` table from `R$id`. It registers five ids: the user head, room name, gender icon, pretty layout and invite button, mapped to 1 through 5. `R$id` is a dollar-sign name for the nested `id` class of `R`, and it is unclear why it is written that way here. Java source normally reaches that class as `R.id` after importing `R`, so this import and its references probably fail to resolve. The same pattern appears in many sibling bindings in both `com.ralnelin.six` and `com.fenrolia.user`. Those include `FragmentHomeActivitiesBindingImpl`, `ItemRoomMyTitleBindingImpl`, `UserActivityAppealCenterBindingImpl` and `UserActivityAgencyRechargeBindingImpl`, so the fix has to cover all of them.

The simplest fix is to import the module's `R` and write `R.id.<name>`. I keep every id name and index exactly as it is, so the mapping any constructor that reads `sViewsWithIds` depends on does not move. I could add a fully qualified reference at each use site, but a single `R` import stays closer to the usual style of these classes. Each file must import the `R` of its own package: `com.fenrolia.user.R` for the user bindings and `com.ralnelin.six.R` for the others. There are more affected files, so I still need to search for any leftover `R$id`. A useful check is that the modules compile and each `sViewsWithIds` still holds the same id-to-index pairs.